When a user is signed in and a session ends up with no live solves, its soft-deleted solve rows stay in the local database indefinitely. For signed-in users, we want such a session's leftover solve rows cleared out once no live solve remains. This keeps stale deleted data from piling up, and it is meant to happen as part of session selection.

In SessionRepository, session rows are written with their deleted and playground flags. Nothing here removes solve rows that were only soft-deleted, so a session whose solves have all been deleted still carries every one of those rows. I'll add a method that first returns early unless AppGlobals.isLoggedIn() holds. It then counts rows in Solve with the session's id and deleted = 0, and only if that count is zero deletes every Solve row for that session id. The doc comment names SessionSelectJob as the intended caller, so that job probably needs to call this method; I still have to check that it does. I'm using raw SQL through the solveQueries driver with SqlCursor and SqlPreparedStatement instead of a generated query, which avoids editing the .sq file. That means the change listeners need a manual notifyChange. The TableNotifier(23) id is unclear to me and needs checking against what the Solve table actually uses.

The gate on live solves matters a lot: a session with even one solve where deleted = 0 must keep all of its rows, including the deleted ones. The cursor-reading lambda falls back to 0 if no row comes back, and that 0 would allow the delete. Tests should cover three cases. A signed-out user leaves the rows untouched. A signed-in user with one live solve keeps everything. A signed-in user with only deleted rows ends up with zero rows for that session, and observers of the solve table are notified.